In checkout, the tip amount field takes whatever is typed, so a customer can enter a tip with more than two digits after the decimal point. The tip should allow at most two decimal places, so the entered amount is always a valid cents value that matches the totals shown.

Today the basket summary test fetches the tip view as a plain TextView, calls setText("2.00"), and checks that the total updates to $16.97. Because the value it sets is "2.00", the test never enters more than two digits after the dot, so it cannot catch a field that accepts "2.005". The field probably has no filter or input rule that limits how many digits may follow the dot. The fix belongs in the view that builds the footer tip field. A length or digits rule on the field is probably the right tool there, rather than rejecting or rounding the value after entry. I still need to check where the tip text is parsed into the total.

The test should simulate typing. It casts the view to EditText, clears it, and appends each character of "2.005" one at a time, so the filter runs on every keystroke. It then asserts that the text is exactly "2.00", which means the fifth character is refused. It keeps the $16.97 total check. Sign-up's phone field gets the same typing-style test in its own file.